The security screen's two-factor buttons (start setup, show recovery codes, make new codes) should go through a single shared loader rather than each needing its own method on the account repository. Today the repository and its view model carry three pass-through calls that only these buttons use. They should go, and the screen should behave the same. The one deliberate change is that a two-factor action shows a message only when nothing comes back.

Right now NotificationsOwner implements AccountRepository, and three of its methods only forward to accountApiClient: enableTwoFactor returns a TwoFactorQrResponse, and recoveryCodes and regenerateRecoveryCodes return lists of strings. TwoFactorAction calls them depending on its kind, puts the result into resultState, and writes "Done." or "Something went wrong." through context.result. Since these paths now go through ItemsLoader, which fetches through AccountCalls (loadItems, loadOtherItems, loadTwoFactorQr), the repository no longer needs the three methods. I drop them, and the TwoFactorQrResponse import with them, in both the interface and this class. deleteAccount, disableTwoFactor and confirmTwoFactor stay.

Other things change with this. AccountRepository now extends AppContainer so that ItemsLoader can be built from it. That probably means NotificationsOwner has to satisfy whatever AppContainer requires, and that still needs a look. TwoFactorAction maps its kinds onto ItemsLoader modes: kind 0 becomes mode 2 (setup), and kinds 1 and 2 become modes 0 and 1. The loader writes a message only on an empty answer. A test should cover three things: each kind reaches the right client call, the result lands in resultState, and the message appears only when the call returns nothing.